When editing an existing summer holiday, tapping the winter button has no effect, so its season can't be changed. Saving also replaces the holiday's colour with the first colour in the list. Switching season should work in edit mode, and the saved colour should stay unless the user picks another.

In edit mode, initDonnees sets modifEte when it styles a summer holiday. It then calls majIconeSoleil and majIconeNeige, and nothing clears modifEte afterwards. majIconeNeige returns early while snowClicked or modifEte is true, so every later tap on the winter button is ignored. Separately, couleurChoisi is set to getListeCouleur().get(0) before initDonnees runs and is never replaced with the holiday's colour, so saving resets it. I could drop the modifEte check from majIconeNeige, but initDonnees relies on it so that it doesn't apply winter styling to a summer holiday. Clearing modifEte right after that styling keeps the guard scoped to initialisation. Setting couleurChoisi from vacance.getCouleur() at the end of initDonnees restores the colour. I'll update the comments on modifEte and couleurChoisi to match.

The existing edit test should also click image_snow before saving. It should assert the type becomes Vacance.VACANCE_HIVER and the colour stays R.color.jaune. That holiday is probably saved as summer with jaune, which probably isn't position 0 of the list.